The add/edit hours booking screen no longer builds against the updated shared model and helper code. A project number on a booking's work order is no longer a Long, and the null-or-empty check is now called on the value itself. The view model must compile again, with driver validation and bookable lookup working as before.

In AddEditHoursVM, fetchBookableForBooking uses existingBooking?.projectWo?.project directly as a Long, falling back to 0L. The work order number next to it is already converted with toLong(). The project field probably has a narrower numeric type now, so I convert it the same way and keep the 0L fallback for a missing booking. The travel-start source computes hasSelectedDriver through the top-level isNotNullOrEmpty(selectedDriver.value). That helper now exists as an extension, so I call selectedDriver.value.isNotNullOrEmpty(). I expect it to treat an empty driver list as no driver, as the comment says, but I still need to check that.

Other code needs the same update. EventInfo.toBookable converts the project id. AddEditBookingUI has to use the new dialog parameter names, the getTasks()/getBookables() accessors, the new team tuple field, and direct assignment to adjustedTimeEvents. A test should pin down that a null or empty driver list makes the input invalid, and that with no existing booking the project number falls back to 0.